When NFC is switched off during a scan, the scan screen shows the "NFC disabled" stub, and that stub has a help button. Nothing checks what the button does. On a secured device it should open the password check, and pressing Back should return to the NFC-disabled stub. Without a check, this route from the stub can break without anyone noticing.

Today the test opens the scan screen and turns the shadow NfcAdapter off. It then broadcasts ACTION_ADAPTER_STATE_CHANGED and waits until the stub_nfc_disabled_title text appears. The test stops there, so the help button on that stub is never pressed. Related work is testing places that are reached only by destination id. This stub's help action is one of those places, and the password check it leads to probably depends on whether the keyguard reports a secure device.

I'll extend the existing NFC-disabled test instead of writing a new one, because the setup that reaches the stub is already there. First I make KeyguardManager report a secure device through its shadow. Then I find the visible TextView whose text is need_help_button_text and click it. The test waits until the nav controller's current destination is squarePasswordValidationFragment and asserts that. After onBackPressed it waits again for the stub title and asserts it, so both the forward and the backward steps are covered. The unsecured-device path is a separate case that I don't cover here. It only needs the KeyguardManager import.